Code elsewhere in the project calls the RC model landscape by member names it does not have (model name, group and source name, mesh size, reset time, visibility, an offset vector and more), so those callers fail to compile. The model should answer to those names without changing its current behaviour.

The class already keeps its state behind setModelType, get/setServerName, setSpeed, resetElapsed, setThreshold and getName. It also exposes the renderer under several names (getAssembly, getLandscape, scene). Renaming the existing methods would break whoever calls them now. So I follow the pattern the class already uses and add thin one-line members that forward to the existing ones. The same forwarding approach is going into ModelPhysics and MainRotor alongside this. Callers also read two public fields, an active flag and an offset vector. The offset uses javax.vecmath's Vector3f, so that import is needed. isVisible simply reports active, which starts false.

The overloads need care. setResetTime(int) forwards to setThreshold. setResetTime(float) forwards to setModelType with a float, which only compiles if that overload exists, and it still needs a look. getModelKind returns the modelSubtype field. A test should set values through each new name and read them back through the existing getters. It should check that getModelName mirrors getModelType and getSourceName mirrors getServerName. It should also check that reactivate resets the elapsed counter and that isVisible stays false until active is set.